The helper that turns a filter operator id into readable text is getting a new name across the filters package. The pinned filters view model still refers to it by the old name, so it has to follow. Pinned rules should keep showing the same operator text, such as "Not equal" for "not_equal".

Right now PinnedViewModel imports operatorLabel from the filters.all package. When it resolves a supported pinned rule, it passes operatorLabel(rule.operator) as the display label when it builds each FilterRule. The helper replaces underscores with spaces and title-cases the first character using Locale.ROOT. A null operator comes out as an empty string. The defining file now exposes this helper as toOperatorName. Because this file imports the function by name, I have to change both the import and the call site, or the file stops compiling.

I could leave an operatorLabel alias in place so this file needs no edit. I'd rather not keep two names for one function. OperatorChoiceListener and FilterOptionsAdapter already switch to the new name, so this view model should match them. The behaviour stays exactly the same, including the empty label for a null operator, and invalid rules still go to model.invalidRules as copies with isRemoved set to true. I still need to search the project for any other callers of the old name. A test should check that a pinned rule with operator "not_equal" gets the label "Not equal" and that a null operator gives "".